Popup handlers and fragments across the app still cast their `activity` reference to `BaseActivity` each time they call `getString`, `getResources`, `onBackPressed` or `getDialogFragmentManager`, or pass it to a constructor. The casts are noise and hide the real type. The activity field should already be typed so that no cast is needed, keeping behaviour unchanged.

In this menu handler, the enqueue action shows a toast built from `((BaseActivity) activity).getString(R.string.enqueue_msg_count, items.size())`. The other action opens `CommonDialog.newInstanceWithData(4, ...)` through `((BaseActivity) activity).getDialogFragmentManager()`. The same cast pattern shows up in the video menu dialog, the playlist and library fragments and the player menu fragment. It suggests the shared `activity` field in `AnchoredPopup` and `BaseFragment` is declared as a broader type, so every use has to narrow it. I would rather type the field once in those base classes, probably as `BaseActivity`, than keep a local cast or add helper getters in each subclass. The casts then become plain calls.

What remains depends on those base classes, which still need a look. Their field types, constructors and whatever assigns `activity` must guarantee a `BaseActivity`. Any caller that passes a plain Activity will then fail to compile instead of failing at runtime. Imports of `BaseActivity` that become unused, as in the two fragments, should be dropped. Nothing here changes behaviour, so a compile plus a quick check of the enqueue toast and the dialog opening covers it.